Configuration can only be loaded today from one monolithic file. Applications are now split into modules, each producing its own execution plan: a views document in the application namespace, a post-processors list or an authenticators list. There is no way to turn a set of such plans into one working configuration, with each plan checked against the configuration schema and the effective configuration registered as usual. Separately, when the first, namespace-upgrade stage stops on an xsl:message, the user gets a generic transformer failure instead of that message, unlike the later stages.

Today `load` does everything for a single configuration stream. It builds the schema inline from /schema/schema2.xsd with a `JarResourceResolver`, runs the preprocessor, and unmarshals one `_Configuration`. Then it calls `visit(null)`, re-marshals the bound objects into a dom4j document and registers it as "!effective_configuration!". The namespace stage before the preprocessor runs a bare `Transformer` with no error listener. If that stylesheet terminates through xsl:message, the caller sees only the `TransformerException` wrapped by `toConfigurationException`, and the message that explains the problem is lost.

Module plans need the same end result, a visited `_Configuration` with its effective configuration registered, from several documents instead of one. I don't want to duplicate the visit and marshal tail, so I'll pull it into a private `effective(config, context)` helper. `load` and the new merge entry point will both end through it. The ordering constraint stays in its comment: visiting creates the renderers, so it has to happen before marshalling. The schema construction also moves into a public `getSchema()`. Callers that produce plans, probably via `Preprocessor.getPlan`, need the same schema to process each module, and merge needs it to validate.

The merge method will start from an empty `_Configuration` with `version` set to `VERSION` and an empty `containers` list. For each plan it validates the DOM with `schema.newValidator()`. It turns a `SAXException` into a readable error through `ConfigurationExceptionBuilder`, the same way the rest of the loader reports schema errors. Then it binds the plan. A views document has no JAXB root class of its own, so instead of inventing a wrapper type I walk its element children and unmarshal each one with the declared type `_View`. I skip text and comment nodes, since whitespace between views is common. Other plans go through the plain unmarshaller. The `JAXBContext` must therefore know `_AuthenticatorsList` and `_PostProcessorsList` as well as `_Configuration`. Their `authenticators` or `processors` collections are appended to `containers`, and a null collection, meaning an empty list element, has to be tolerated rather than throwing.

Containers end up in plan order, and within a plan in document order. That seems the natural contract, though whether anything downstream depends on views preceding authenticators or the reverse still needs a look. Exceptions keep the existing pattern: a `ConfigurationException` passes through untouched, and anything else goes through `toConfigurationException`.

For the namespace stage, I'll attach an `XSLErrorListener` to the transformer. On a `TransformerException` I throw whatever the listener captured, which matches how the later stages surface the terminating xsl:message. I need to confirm that `getException()` never returns null when the transform fails without any message, or else the throw itself would fail. The imports for `DOMSource`, `Node`, `SAXException`, `TransformerException` and the two list classes follow from this.

Tests should pin down several things. Merging a views document, an authenticators list and a post-processors list yields one configuration whose containers include all of them, and "!effective_configuration!" is registered. An empty authenticators list does not fail. A plan that violates the schema produces a `ConfigurationException` built from that plan, not a raw SAX error. `load` still behaves as before through the shared helper. A namespace stylesheet that terminates with a message makes the user see that message.